NotificationFragment still calls helper and library methods that the rest of the fragments no longer use, so it is out of step with the shared helpers. Its fonts, connectivity check, sync timestamp lookup, JSON list parsing and the "refreshProfiles" broadcast should go through the same calls that MessagesFragment, TransportFragment and StudentProfileFragment now use. Notifications and students should still parse and save as before, and the profile list should still be told to refresh. This matters because one fragment on a different API breaks builds and makes shared behaviour hard to follow.

Today the fragment's applyTypefaces picks fonts from themeHelper with getMessageTypeface, getSubtitleTypeface and getTitleTypeface. startSync gates on sessionHelper.isNetworkAvailable(). The daily upload request reads userHelper.getLastSyncDateTime("Notification"). Every server response that carries a "Result" array is turned into a list through a converter type whose name, c.c.c.q, with a method a, tells the reader nothing. The "refreshProfiles" intent goes out through an equally unclear a.b.g.a.e_2 call.

The sibling fragments have already moved to a common vocabulary. StudentProfileFragment takes fonts from themeHelper.getBoldFont(). StudentProfileFragment and TransportFragment check sessionHelper.isConnected(). TransportFragment reads userHelper.getSyncDateTime. MessagesFragment builds its converter from com.google.gson.Gson and calls fromJson. This fragment is the odd one out, and it should use those same entry points. I won't invent new helpers for it.

For fonts, the empty-state and date text are plain body text, so both take getDefaultFont(). The title takes getBoldFont(), which matches how the profile screen styles its titles. That collapses three font roles into two. I accept that, because the helper now offers only those two.

For connectivity I change only the method call in startSync. The rest of the condition, including loadingInProgress and the notifications.size() branch, stays as it is. The upload parameters keep their order and the other arguments: getBoardId, getParentId, getStudentId, studentIds, md5 of the guid and getYearId. Only the timestamp source becomes getSyncDateTime("Notification").

The four parsing sites are the notification sync, the paged load, and the two student-list responses. Each one swaps to com.google.gson.Gson and fromJson. Each keeps its existing type-token class: NotificationListTypeToken, NotificationLoadCallback, StudentTypeToken and StudentTypeTokenAlt. Those tokens still have to yield the ArrayList element type for Gson. The name NotificationLoadCallback is unclear for a type token, so I'll check that its getType() gives a list of Notification. The existing unchecked casts stay. The order also stays: save first, then incrementPageIndex or setLoggedIn. That matters because categorizeNotifications reads from storage. I write the types with fully qualified names, as MessagesFragment does, so the imports need no change.

Both broadcast sites move to android.support.v4.content.LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent). The intent action stays "refreshProfiles". The send still happens on every successful student response, empty list or not, so any receivers registered for that action keep working. I'll also check that the support library is a declared dependency.

A test should pin down several things. startSync should start no task when isConnected() is false. The daily request string should carry the getSyncDateTime value. A sample "Result" array should parse into Notification and Student lists of the right size and get saved. The page index should advance only on success. A "refreshProfiles" broadcast should be received after a successful student fetch. Finally, the three text views should end up with the default, default and bold fonts.